The calendar app's fragments are written against support-library names that are unclear single letters: a base class `p`, and methods `a(...)`, `e()`, `o()` and `m()`. They probably don't build against the standard support library, and their lifecycle hooks may never be called. The about screen in `DefaultFragment` should show its layout, and its links to the blog and the store listing should open as expected.

Right now `DefaultFragment` extends `android.support.v4.b.p`. It builds its view in an `@Override` method called `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.fragment_about`. It opens its two `ACTION_VIEW` intents, the blog page and the `market://details?id=` listing, by calling `a(intent)`. Against the public `android.support.v4.app.Fragment` these names mean nothing. `a(...)` overrides nothing, so `@Override` fails to compile, and `a(intent)` has no target. The fix is to extend `Fragment` and use the real hooks: `onCreateView` for the layout and `startActivity` for the intents.

I could keep a thin local base class named `p` that forwards to `Fragment`. That would only hide what the code does, so I'd rather use the real API directly. The intent contents stay the same. The blog intent keeps `FLAG_ACTIVITY_NEW_TASK`, and the market intent still uses the `packageName` from the constructor or the latest update check.

The same rename has to be made across the other fragments. That means swapping `a(R.string...)` for `getString`, `m()` for `getResources()` and `e()` for `onDestroyView()`. It also means using `getChildFragmentManager().findFragmentById`, and replacing the cryptic RecyclerView types with `LinearLayoutManager` and `RecyclerView.Adapter`/`LayoutManager`. The remaining call sites still need a look.

A test should attach `DefaultFragment` and check two things. The inflated view should contain `btnRate`. Tapping the rate option should fire an `ACTION_VIEW` intent with the market URI.